Tests have no single way to start a new game from the title screen and get to the player's first turn on the stage 0 map. There is also no clear sign that the player's turn has begun. Each test scripts this by hand, which is fragile. I want one reliable entry point for tests.

The Phone harness can already step frames, press keys and read fields by reflection with stepTo, press and get. I want a helper that goes from the title to the battle screen: wait for screenState 1, press SOFT_RIGHT to answer NO to sound, press FIRE, then wait for state 5. It then takes the canvas "menu" object as the BattleGame and presses FIRE through the stage 0 opening until its state is 0 and its turn flag says the player is in control. In that loop I press FIRE every third tick and step on the other ticks, so a press is probably not read as one long hold. The loop throws an AssertionError after 3000 iterations and reports the current state, so a hang fails clearly.

In BattleGame, the moment control passes to the player is marked by two separate booleans. `loaded` is set after the stage record is read. `inCombat` is set in case 4 next to `activeCount = enemyCount`. Neither name says "player's turn", and both look write-only; I still need to confirm no other code reads them. I will replace both with a single `playerTurn`, which the harness can wait on. A test should pin that newGame returns with state 0 and playerTurn true inside those bounds.